When a screen's Rx request fails after its view is gone, or with no error handler, RxJava routes the error to the thread's uncaught-exception handler. On a device that crashes the app, but the unit tests stay green. Tests need a way to turn such undelivered errors into failures so these crashes get caught.

The test helper file has only idleUntil today, which polls a condition with 20 ms sleeps until a timeout. Nothing makes an undelivered Rx error fatal in a test. RxJava gives that error to the current thread's uncaught-exception handler, and under the test runner it probably gets logged and dropped. A stream that errors after its fragment is removed, or one that never got an onError, therefore passes unnoticed. I am adding crashOnUndeliveredErrors(block). It saves the current thread's handler and installs one that rethrows the error, so the error surfaces on the test thread. It restores the saved handler in a finally block, so later tests see no change. I considered overriding RxJavaPlugins' error handler, but the thread handler is the path that ends the app on a device, so I hook that one.

Only the current thread's handler changes. Errors raised on other threads still need a look. The tests that use it are TopicFragmentTest, where a fragment is removed before topic.json answers and then the main looper is idled, and MainActivityTest, where the radio runs against an unreachable server. Each should pass only if no error goes undelivered.